In ListDialog, the string passed to the constructor is labelled "title", and the view that holds it is named as if it were a title. In fact it fills the cancel button at the bottom of the dialog, and tapping it dismisses the dialog. Callers are misled into passing a heading. The names should say that this text is the cancel label, with no change in behaviour.

The constructor takes a String called title and hands it to setupContent. There it is set on a TextView looked up by the id tv_cancel_dialog and stored in the titleView field. bindListeners then gives that same view a click listener that calls dismiss(). So the field and the parameter both claim to be a title, yet the id and the listener show the view is the cancel control. That mismatch is the whole problem. Anyone building a ListDialog would reasonably pass something like a heading and end up with it on the cancel button. I'm renaming rather than adding a real title view, because the views wired up here are the container, the cancel view and the list, with no title among them, and a new header is a separate feature.

The fix is purely naming: the field becomes cancelView, and the constructor and setupContent parameters become cancelText. The constructor signature's types and order stay the same, so existing callers still compile. Still, I should look at the call sites to see whether any of them pass title-like strings that ought to change to a cancel label. The layout id is already correct. Since behaviour does not change, a test only needs to check that the constructor's string shows up on tv_cancel_dialog and that clicking it dismisses the dialog.